The Charm method that returns a charm with the selected legend skills added is spelled addLegendReuslt. The misspelling now spreads to every caller, including the simulator entry point and the charm test. Inside the method, a local named slot shadows the Charm field slot. A comment exists only to warn readers which slot is meant where. The flags and the accumulator carry names (blegend1Sort, sortInt) that say nothing about merging points. I want the method name spelled correctly and the body readable without a warning comment, with the resulting charm exactly as it is today.

Today addLegendReuslt adds legend skills only when blegendSlot has a selected index above zero. In that case it builds a new Charm from the field slot and copies sortedKeis into newArray. It then declares a local int slot holding the selected legend point, which shadows the field for the rest of the block. The legend name is split on '/', and both skill ids are appended with that point. A loop folds each legend skill into an existing entry with the same id, using blegend1Sort and blegend2Sort to skip the appended copy. The comment before new Charm(slot) exists only because of the shadowing. That is the real readability problem: a later edit could easily pass the selected point where the charm's slot was meant.

I fix this by renaming rather than restructuring. The local becomes legendPoint, and then slot inside the block can only mean the field, so the warning comment goes away. The flags become legend1Merged and legend2Merged, and sortInt becomes point, since the loop merges point totals and does not sort anything. I could pull the merge logic into a helper or replace the parallel arrays with a map. That would change iteration order and risk behaviour, and the goal is only clarity, so I keep the loop and its conditions exactly as they are. The comments about the '/' split assumption and about merging stay, because they still describe real behaviour.

The method name changes to addLegendResult. It is public, so every caller has to change with it: MHSimulator calls it right after choosing the charm, and CharmTest calls it on a loaded myset string. Other callers probably exist elsewhere in the project and still need a search. Compilation will catch any I miss, since no alias is kept.

Behaviour has to stay identical, including the edge cases. If a legend skill is already on the charm, its points add to that entry and the appended copy is dropped. A legend name without '/' still throws on col[1], and I am not changing that here. The existing test pins this down well. Loading "兵士之护石,1,攻击,2,炸弹术,3" with "炸弹术/高速设置" at point 5 must still give 攻击 2, 炸弹术 8 and 高速设置 5, in that order. It should pass unchanged apart from the call site.